The chat code still refers to phone addresses through the old Alias type from mobi.normerio.lib.phone. The library now uses PhoneInfo for senders, recipients and the server address. The chat classes need to use that type again so they compile, and so sender comparisons keep working.

In PendingMessage, isSentByLocalUser declares a local Alias, fills it from ArcCallClient.INSTANCE.getServerAddress(), then compares it with message.getSender() using equals. The phone-address type in the library is now PhoneInfo. The helper d.a(kind, value) builds a PhoneInfo, and ChatManager's receipt path moves to PhoneInfo too. So the Alias import and the local declaration no longer line up with what these calls return. The fix is a type swap of the import and the local variable's type. I keep the variable name and the equals comparison as they are so the method's behaviour stays the same.

One thing still needs a look: equals on PhoneInfo must compare by value, not identity. Otherwise a sender rebuilt through d.a would never match the server address. A test should check that a message whose sender has the same kind and value as the server address reports isSentByLocalUser as true, and that a different value reports false.